The top-up screen loads nothing: the web view posts the user's login to an empty address, so no top-up page ever appears. Refreshing the balance from this screen also relies on an older way of looking up the balance handler and settings. Opening top-up should show the real top-up page for the signed-in user, and returning from it should refresh the balance.

Right now the activity calls webView.postUrl with an empty string as the address, so the login body "l=" + login is sent nowhere. It also calls setAppCacheEnabled(false) on the web view's settings. refreshBalance casts VippieApplication.getDataStore() to ServiceRegistry and calls performAction on the balance handler. The bonus screen, the dialer and the account screen are moving to getRegistry(), getSettingsProvider() and requestBalance(context, OnAction.REFRESH). So this screen has to follow, or it stops matching the new IBalanceHandler. The bonus screen now builds its address from VippieApplication.getAppState().buildUrl("/bonus"), so I use the same call with "/topup" rather than hard-coding a host. I drop the app-cache call, as the bonus screen does. That call is probably no longer supported by the WebSettings version in use, though I should check.

The null check on balanceHandler stays, so the screen still works when no handler is registered. A test should confirm three things: the post goes to the /topup address built by the app state, with the l field in the body; refreshBalance calls requestBalance with REFRESH when a handler exists; and it does nothing when no handler exists.